FontMarketDetailViewModel imports its Schedulers, AndroidSchedulers and CompositeDisposable from the short, unclear packages db, sa and app.disposable. These should point at the standard RxJava 2 packages that the rest of the app is moving to, so the code reads clearly and all files use one Rx API.

Right now the view model takes Schedulers from db, AndroidSchedulers from sa and CompositeDisposable from app.disposable. Across the project I'm moving every file onto the standard io.reactivex (RxJava 2) packages. That covers files with opaque references like ta.a_2 or db.a_2.c(), and also view models that import io.reactivex.rxjava3. If this file stays on the odd packages, it keeps the codebase split. So I point the three imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

The plusAssign import from vc stays as it is. I still need to check that its receiver type accepts an io.reactivex CompositeDisposable and Disposable. I also need to check that any calls in this class's body use the standard operator names, such as subscribeOn, observeOn and subscribe. Several of the fragments I'm migrating needed those call renames, and I haven't confirmed this class is already clean. A compile of this class is the main test. A test could then confirm that loading still delivers results on the main thread and that disposal still happens in onCleared.